Fetching registrations crashes when a user has only one of the two stored records, either the ASM storage entry or the authenticator record. The early-return guard only triggers when both are missing, so the code goes on to read a record that isn't there. Separately, the error handlers can throw when logging an exception whose message is null. Registration lookup should return nothing when either record is missing, and errors should be reported without crashing.

In getRegistrations I check two flags, ifASMExist from aSMStorageDao.exists(username, "006E#0001") and ifCCAExist from authenticatorStorageDao.existsByUsername(username). The guard returns null only when both are false. If just one exists, execution continues into aSMStorageDao.find and the later authenticator lookup, and one of them probably yields null and then fails downstream. The method's own Javadoc should describe the intended contract. The fix is to return null when either record is absent, so I change the condition to an OR of the negations and reword the comment to "lacks either". I don't plan to handle partial records more softly here, because the rest of the method needs both records to build a GetRegistrationsOut. Callers already deal with a null return for the missing-user case, though it's worth confirming that they treat it the same way.

In both catch blocks, Log.e is passed e.getMessage(), and that value can be null, for example for a NullPointerException. Android's logging probably rejects a null message, which would throw out of the catch block and skip the listener.onResponse call. Wrapping it in String.valueOf avoids that, while the AsmException still gets the raw message. Tests should cover both one-record-only cases returning null, and an exception with a null message still producing an error status response.